On the referral screen for picking contacts, a user who has already declined the contacts permission once never sees the permission prompt again when they come back. The contact list stays empty with no way forward. Users who declined once should be asked again so they can still pick contacts to refer.

Right now requestContactsPermission checks READ_CONTACTS. When it isn't granted, it asks only if shouldShowRequestPermissionRationale returns false. That method returns true exactly in the case I care about: the user has denied the permission before but hasn't blocked future prompts. So a second visit after one denial makes no request and shows no rationale. Nothing happens, and loadContacts is never reached. The guard probably meant to leave room for a rationale screen that was never built.

I could build a rationale dialog for that branch. The smaller fix is to drop the guard and always call requestPermissions with request code 209 whenever the permission is missing. If the user has blocked future prompts, the system denies without showing anything, which is no worse than today. The granted path still calls loadContacts. I should still check that the permission-result callback for 209 handles a denial gracefully. A test should confirm that an earlier denial still leads to a permission request.